The counter buttons in the checkout screen declare their icon scaling with the project's own `ScaleStrategy` type, while `ScaleDefaults.fit` now belongs to the standard Compose scaling model. The buttons should use the standard Compose content scale so they keep compiling and render their icons the same way as the rest of the UI.

Inside ModifierButton, both composable branches (the one that dims the minus icon and the one that dims the plus icon) start by reading `ScaleDefaults.fit` into a local typed as `ScaleStrategy`, imported from `scaling`. That local is probably handed on to the image call together with the blend filter. If `ScaleDefaults.fit` is being moved onto androidx.compose.ui.layout.ContentScale elsewhere in this migration, the declared type here no longer matches. The narrowest fix is to swap the import and the two local declarations to `ContentScale`. The value, the skip check on `(changed & 11) == 2`, and the color logic all stay the same.

I would rather not add a conversion shim back to `ScaleStrategy`. That would keep the old abstraction alive for no gain. I still need to check that `ScaleDefaults.fit` is actually declared as `ContentScale`. I also need to check that whatever receives `scale` downstream accepts `ContentScale`, and that no other file still imports `scaling.ScaleStrategy`. A test should pin down that both the minus and plus icons still render with fit scaling. It should also confirm they still dim at their limits, for example count 0 with minLimit 0 and count 5 with maxLimit 5.